On the nearby sex offender map, tapping the list action when no zip is set does nothing if reverse-geocoding the camera target finds no address. Users get no list at all. A geocoding error already opens the list unfiltered, and no address found should do the same. Also, tapping "next" in the offender details pager while on the last offender should not try to move past the end.

In the action_list handler, when mZipCode is null, the camera target is reverse-geocoded with TDGeocodeUtil. presentListForZip(addressZip) is called only inside the addresses.size() > 0 branch. An empty result therefore falls through and nothing opens. The IOException path redisplays the list without a zip. The simplest fix is to move the presentListForZip call after the if block, so the empty case passes addressZip unchanged. That value is presumably still null at that point, which gives the unfiltered list. I should confirm how addressZip is initialised. I also need to reword the comment above the branch, which currently calls the no-address case "no list".

The next-button handler checks curIndex <= getCount() - 1, which is true even on the last page, so it computes curIndex + 1 and passes it to setCurrentItem and updateButtonsForIndex. Using a strict < means the last page does nothing. Tests should pin down two things. First, the list opens, unfiltered, when geocoding returns nothing. Second, pressing next on the final offender leaves the pager index unchanged.